The decoding helpers in Decoders use opaque local names such as y, z and c1, plus out1 in the hex decoder, so the hex-pair walk in decodeHexZigzag and the per-character shift decoder are harder to follow than they need to be. Rename these locals to say what they hold, with the same results, including "41424344" decoding to "DBAC", odd trailing digits ignored, and non-hex input still throwing.

In decodeHexZigzag, y and z are the indices of the high and low nibble of the current hex pair. Both step by 2, and the loop breaks once z reaches the end, which is why a trailing odd digit is dropped. c1 is the decoded char, and out1 collects the result. The counter c alternates between appending and prepending. In the second decoder, c1 is again just the current character, here lowered by 3. I'll rename y and z to high and low, c1 to ch, and out1 to out. The second decoder's y stays as it is, since it is a plain index, and c stays too.

This is a naming-only change. Every comparison, the parseInt call with radix 16, the c++ % 2 alternation and the step sizes stay the same. So does the behaviour on odd-length input and the NumberFormatException on bad hex. The ParseUtils renames follow the same idea and don't touch Decoders. Tests should pin "41424344" to "DBAC", "DEFG" to "DBAC", an odd-length hex input losing its last digit, and non-hex input throwing NumberFormatException.